Click handlers that start playback still cast every element they read from `getVideos()` and `getEpisodes()` to a concrete type such as `ContentItem` or `MediaLink`, even though these lists appear to be typed now. The casts add noise and keep imports alive only to support them. I want this listener, and the similar ones, to read those elements directly, with playback and dialog behaviour unchanged.

In ActionClickListener5, two cases (the episode view holder path and the comments host path) get the link to play with `((ContentItem) x.getVideos().get(0)).getLink()`. The `ContentItem` import exists only for those casts. The comments next to them describe the real behaviour: only the first video plays, an empty list throws IndexOutOfBoundsException before the dialog is hidden, and the sheet is hidden rather than dismissed. All of that stays. The other listeners follow the same pattern with `MediaLink`, `ContentItem` and `EpisodeItem` casts on `getVideos()` and `getEpisodes()`.

I'll drop the casts and call `getLink()` directly. Once nothing references `ContentItem` here, I'll delete its import. I'm not adding a local variable or a helper, because this is meant to be a cleanup that leaves behaviour alone. This depends on `EpisodeItem.getVideos()` returning a generic list whose element type has `getLink()`. That probably holds, since the matching listeners make the same edit, but I still need to confirm it against the model classes before I rely on it. A compile check is enough proof. If I add a test, it should pin down that clicking plays index 0's link and then hides the dialog.